Saving the WeChat QR code image from the focus dialog tells the user a path that is not where the copied picture went. When the save fails, it can crash instead of saying so. Users need the real saved location, or a clear "save failed" message.

In the AsyncTask that saves the QR image, doInBackground copies the source file into appDir under a timestamped ".jpg" name. It then sends the media-scanner broadcast and returns `file`. But `file` still points at the original source, not `toFile`. So the toast in onPostExecute shows the wrong absolute path, and the broadcast probably indexes the wrong file too. The fix is to reassign `file = toFile` right after `copy`, so the scan and the return value both use the copy.

The background work can also end with no file at all, for example when fetching the image fails and `file` stays null. onPostExecute is declared with a non-null `File`, so a null result would throw in Kotlin. I'm changing its parameter to `File?`. On null it still dismisses the loading dialog, shows "图片保存失败", and returns without closing the QR dialog, so the user can try again. The AsyncTask's declared result type probably has to become nullable to match, and I still need to check that. A test should check that the toast path equals the new file in appDir, and that a failed download shows the failure toast and leaves the dialog open.